The search screen spells out its paging values as bare numbers in several places: the starting page is written as 1 in two spots, and the page size as 20 in both the initial search and the load-more request. Anyone changing the page size or starting page has to find and edit each copy, and a missed one would make the first page and later pages disagree. I want each value defined once in the activity, with paging behaviour unchanged.

Right now SearchActivity resets pageIndex to the literal 1 in onCreate and again in search(), and it passes String.valueOf(20) as the page size to CourseListPresenter.loadCourseList from two places: the refresh layout's onLoadMore listener and search(). Nothing ties these copies together. If someone later changes the size in search() but not in onLoadMore, the first page and the following pages would be fetched at different sizes, and the page index arithmetic would no longer line up with the server's offsets. I'll introduce two named class constants, FIRST_PAGE and PAGE_SIZE, holding 1 and 20, and use them at all four sites. I'm keeping the values exactly as they are and still passing them through String.valueOf, because the presenter takes strings and this is meant to change no behaviour.

The constants have to be declared in this class as private static finals if they don't already exist. I also want to look at the rest of the activity, probably the CourseListView callback that receives results, for any other hard-coded 1 or 20, such as where pageIndex is incremented, where firstPage is cleared, or a check that compares the result count against 20 to call setNoMoreData(true). Any such copy should use the same constant, or the end-of-list detection would drift from the requested size. A check worth having is that a fresh search and a later load-more both request PAGE_SIZE items, and that search() sets the page index back to FIRST_PAGE.